The FragmentAlertDialogBinding constructors take a parameter type named BindingComponent, and so do the other binding classes. The androidx data binding API uses DataBindingComponent. The bindings should accept the androidx type so they compile and fit together with ViewDataBinding and mapBindings.

Right now FragmentAlertDialogBinding has a public constructor that takes a BindingComponent and a root View. It maps five bindings using sViewsWithIds, then hands off to a private constructor. That one calls super with the same component and assigns the title, message and button views. The ViewDataBinding base and its static mapBindings are androidx classes, and they probably expect androidx.databinding.DataBindingComponent. So the BindingComponent type here is the mismatch. I'll switch both constructors to DataBindingComponent and import it. I won't add an adapter type, because that would just leave the odd name in place.

The same mismatch exists in the other binding classes, like TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding and PromoEditBinding, so they need the same edit. Callers that build these bindings, and any leftover BindingComponent type, still need a look. A test should inflate the alert dialog layout and check that all five bindings are mapped and that the views are non-null.